Three test classes each carry their own private "idle the main looper until X" loop, and the loops differ in timeout, poll interval and behaviour when the time runs out. One billing-test loop gives up silently after a short while. All tests that wait on background work should share one waiting behaviour.

Today PingServiceTest has a private waitUntil that idles the main looper, checks the condition, fails through assertTrue once 8000 ms have passed, and sleeps 50 ms between tries. PingServiceAlertsTest has waitFor, which runs 80 rounds with a 100 ms sleep and then throws "not seen in 8 s". BillingAdsUpdateTest has idleUntil, which runs 200 rounds with a 10 ms sleep and simply returns if the condition never holds. That leaves the assertion after it to fail with a less clear cause, and its budget is probably shorter than the others.

I move PingServiceTest's version out of the class as a top-level internal function in the same file. The other two classes can then call it: the billing test imports it from app.ping.monitor, and the alerts test probably sits in that package already. I delete the two private copies and rename their call sites. A timeout now fails at the wait itself, in all three classes. The loop still idles before each check, so a condition that is already true after one idle returns at once. A test should confirm that the billing toast and banner waits, and the alert sound waits, still pass under the 8 s limit.